The player-event and model serializers, such as the one for PictureInPictureAvailabilityChanged, still rely on the helper classes ElementValueWriter, SerializerFactory and ToStringHelper. They also call an unclear method l() on the CompositeDecoder. The serialize path assumes that whatever encoder.beginStructure returns is already an ElementValueWriter, which probably fails for any ordinary encoder. These serializers should build their descriptors, report missing fields and write elements through the helpers the project uses now, and they should use the standard decoder API. Decoding and encoding behaviour must stay the same.

The serializer builds its descriptor through ToStringHelper.newDescriptor, with the class name, one element named isPictureInPictureAvailable, and the optional flag set to false. deserialize opens a nested CompositeDecoder, calls l() on it, and runs the element loop. It tracks bit 0 in i2. If that bit is clear, it calls SerializerFactory.throwMissingFieldException and then throw null. serialize casts the result of encoder.beginStructure to ElementValueWriter and then writes the boolean element and ends the structure. That cast is the weakest part. Nothing guarantees that an arbitrary encoder returns that type, so I expect a ClassCastException with a plain CompositeEncoder.

I am making the same substitutions across all of these serializers. Descriptor creation moves to l5.c.p with identical arguments. The missing-field report moves to xg.z1_2.q with the same bitmask arguments. Writing goes through a z6.b_2 that wraps the CompositeEncoder (with null as the first argument) instead of casting it. Wrapping is better than keeping the cast, because it works whatever concrete encoder comes back. The call to l() becomes decodeSequentially(), the kotlinx CompositeDecoder name. Its return value is still ignored, as l()'s was, so the loop over decodeElementIndex keeps driving the read. The names l5.c, xg.z1_2 and z6.b_2 are unclear, and I should confirm their signatures match these call sites before relying on them. For SynchronizationConfigEntry, the enum serializer factory also moves to z6.b_2.enumSerializer. The deserialize and serialize sides must keep building it with the same name and values.

Edge cases: the line throw null after the missing-field call is only safe if xg.z1_2.q always throws. If it ever returned, the caller would get a NullPointerException instead of a useful error, so I need to check its behaviour. The false default for z2 never reaches the constructor, because an absent element throws first, and that has to keep holding. The masks stay the same as before: 1 for single-element classes, 3 for SynchronizationConfigEntry and 511 for VideoQuality.

Beyond the four serializers I have open, every other serializer importing the old helpers needs the same treatment, and the unused imports go away. Tests should round-trip PictureInPictureAvailabilityChanged with both true and false. They should confirm that input missing isPictureInPictureAvailable fails with the missing-field error, not a NullPointerException. They should also run serialize against an encoder whose beginStructure returns a plain CompositeEncoder, to show the cast failure is gone.